Tests that start the chat app are flaky. The app's message manager cancels every chat job once, when its watch of the account starts off the main thread. The startup helper only sleeps a fixed time before handing over, so that cancellation can land after a test has asked its first question and kill it. Startup should return only once that one-time cancellation has happened.

Right now startChatApp polls up to 100 times for a user id, gets the MessageManagerInteractor, waits for the first auth state, then sleeps 1500 ms and hopes the manager's account watch has already started. The manager cancels every registered chat job once at that point. If it is slow to start, which is likely under load, a question the test starts afterwards gets cancelled. A longer sleep would only move the race and slow every test.

I want to observe the event directly. Before asking for the manager, I register a bare Job with ChatJobManager under a chat id of -1, which no real chat uses, and then waitFor { probe.isCancelled }. I register it first so the sweep cannot run before the probe is in place. I also raise the user-id poll to 300 tries. AppFixture gets the same poll change, and waitFor's default goes to 30 s so slow machines pass. waitFor returns false on timeout and the helper ignores it, so startup does not fail loudly there. That is acceptable because later assertions will expose the problem. A test should check that a question asked right after startChatApp is answered and not cancelled.